The VIP detail screen still loads member avatars through the old nested photo loader inside the image utility class. Other screens now use the standalone photo loader under the http utilities. The screen should load both the stored header image and a newly picked avatar the same way, as round posters, with readable method names, so the codebase has one photo-loading entry point.

The screen loads `vip.getShopMemberEntity().getPhoto()` into `vipImage` through `ImageLoader.PhotoLoader.loadCirclePosterDirect`. After Boxing returns a picked image, it loads the first `BaseMedia` path the same way and then calls `uploadAvatar`. The team creation and shop info screens now import `PhotoLoader` from `com.selrilix.shops.util.http`. So I switch this file's import to that class and call `loadCirclePosterDirect` on it directly, with the same arguments. That keeps the round poster style and the header-image source, which differs from the avatarPath source as the existing comment says. I still need to check that the http `PhotoLoader` has `loadCirclePosterDirect` with a matching signature.

In the picker branch there is also `new RequestOptions().d()`, whose name is unclear. I rename it to `centerCrop()`, the readable Glide method, in line with the other readable renames going on. That object is built and then thrown away, so it has no effect on the load; it is worth a look later. A check should confirm the file compiles against the new import and that picking an image still shows a circular avatar before the upload starts.